The screen that lists who liked a topic (PriserListActivity, titled "赞") still carries names copied from the followers screen: its list field, its request method and its inner adapter class are all named after followers. Anyone reading or debugging the like list gets sent off in the wrong direction. The same cleanup is happening across several activities, where names don't match what they hold or fetch. I want this screen's names to say "priser" throughout, with no change in behaviour. The paging, refresh, item clicks and row binding should work exactly as they do now.

Right now PriserListActivity keeps an ArrayList<Priser> called listFollower. It loads pages through a private send_follower method and binds rows with an inner FollowerAdapter that extends BaseAdapter. The data type, the "topic_id" extra and the "赞" title all make clear this is a list of people who praised a topic. Only the identifiers still say "follower", which suggests the class began as a copy of a follower list. The mismatch is purely in naming, but it matters: a search for follower code turns up this class, and someone reading about priser code finds no matching names.

I'll rename the three things that mislead. listFollower becomes listPriser, send_follower becomes send_priser, and FollowerAdapter becomes PriserAdapter. This fits the other renames happening alongside: listContent to listComment in ContentDetailActivity, send_follower to send_serch_banner_subjects in RecommentBannerActivity, and send_longin to send_serch_article in ContentListActivity. In each case the goal is that a name describes what is held or requested. I'll leave lv_follower alone. It matches the view id R.id.lv_follower in the layout, and renaming it would pull in a resource change that goes beyond this class. The same goes for the page and pageCount fields, which are already accurate.

Every use of the renamed members has to follow. That covers initData's allocation, the adapter creation in the setup method, initUI's first request, the append loop in the response handler, onRefresh's clear-and-request, onLoadMore, and the adapter's getCount, getItem and getView. Inside getView, both the head-image click handler that reads getCustomerId and the binding of getPraiseImgUrl, getNickname and getContent read from the list. The comment in onLoadMore names the request method, so it has to be updated too, or it will point to a method that no longer exists.

The adapter class is public and nested, so something outside this file could in principle name PriserListActivity.FollowerAdapter. That seems unlikely for a per-screen adapter, but I still need a project-wide search for FollowerAdapter before renaming it. There may be a separate follower screen with its own FollowerAdapter. If so, this rename also stops two unrelated classes from sharing a simple name. send_priser and listPriser are private, so the compiler will catch any use I miss.

Behaviour has to stay exactly the same, including its current quirks. onRefresh still clears the list and notifies before the request, so the list is empty until page 1 comes back. onLoadMore still increments page before asking. pageCount is still overwritten by each item in a response. The click handler still reads the position from the view tag. I'm not touching any of that logic, only the names around it.

For checking, there's no logic to unit test, so the real test is that the project compiles and the screen behaves as before. Opening the like list for a topic should show the first page. Pulling to refresh should empty the list and reload it. Loading more should append the next page or show the end-of-list toast once past pageCount. Tapping an avatar should open UserContentActivity with that row's customer id. A quick instrumentation or manual pass over those four actions is enough to confirm nothing shifted.